MapController's map-event path takes an event type called f_2 from the map3 geo package. The name says nothing about what the event carries. Readers of MapController and the mode states cannot tell what onMapEvent receives without opening that class. The event type should have a name that says it describes camera state, so the forwarding code reads clearly.

Right now MapController.onMapEvent(f_2 event) only hands the event to currentMode.onMapEvent. The base MapModeState handler reacts by hiding overlay parts and refreshing tracking. The parameter type is imported from com.sysazo.components.map3.geo.f_2, and that name is unclear. A separate class in the model-layer package is also called f_2, which makes things worse. I'm renaming the geo type to CameraState, which fits what the handlers do with it.

In this file the change is just the import and the onMapEvent signature. The forwarding logic stays as it is. The signature has to match MapModeState.onMapEvent, which is switching to CameraState too. Any mode subclasses that override onMapEvent and any callers that build or pass the event still need a look so they stop referring to f_2. This is a pure rename, so there's no behaviour to test. The check is that the project compiles and a map event still reaches the current mode's handler.